When a protobuf payload can't be parsed, the serializable domain classes throw a BusinessException with the bare literal 3. That magic number is repeated across many classes, is hard to search for and easy to mistype. The code should have a named, shared meaning for this failure while clients keep receiving the same code.

Today the deserialization method in LearnedFightSkillImpl parses a FightSkillMessage and calls fromObject. If protobuf raises InvalidProtocolBufferException, it throws BusinessException(3, "LearnedFightSkillImpl"). The same pattern recurs in Resource, Npc, GpsPosition, FriendInfo, RequestFriendMessage and the item classes. The only thing tying all those 3s together is the comments beside some of them. I'll point every one at a single named constant in com.prinorio.petcastle.ErrorCode, which gives the failure a greppable name.

I could keep a private constant in each class, but that only moves the duplication around. The constant's value has to stay 3, because clients and the BusinessException handling probably match on the number. I still need to check whether BusinessException's constructor takes an int or something else, and whether the remaining callers in files I haven't touched need the same fix. Each class keeps its current message string, so "gpsposition" and the getSimpleName() calls stay as they are. A test should feed malformed bytes and check that the exception's code still equals 3 and its message is the class tag.